The train recent-search local source and many other repository and API interfaces declare their async results with an unclear type, `t_2` from package `jy`, built through an equally unclear factory `c`. That makes the signatures hard to read and hard to combine with code that expects ordinary RxJava types. Every such signature should instead expose RxJava's `io.reactivex.Single`, with unchanged behaviour. Callers and implementations of the recent-search operations should keep receiving the same lists as before.

In this class, `loadAll` wraps `readAll()` in an emitter inside a try block and emits the list through `onSuccess`. `removeLatest` and `removeAt` query `TrainRecentSearchData` and delete inside `realm.executeTransaction` straight away, when the method is called. Only the re-read of the list is deferred into the emitter. Each method's value type is `t_2`, created with `t_2.c`. It behaves like a single-value source, since the code calls `emitter.onSuccess`, but the name says nothing about what it is. That is the whole problem: the types are unreadable and do not match what the rest of the codebase should speak.

I am replacing the import with `io.reactivex.Single` and each `t_2.c { emitter -> ... }` with `Single.create { emitter -> ... }`. The lambda bodies stay as they are, so the deferred reads and the eager deletions keep their current timing. I am not reworking that timing here. The point is a type swap, and mixing in a behavioural change would make it harder to review. Because `TrainSearchLocalSource` declares these same signatures, it has to move to `Single` at the same time, or the overrides will not compile. The same goes for the other repositories and API interfaces. On the Retrofit-facing interfaces the unclear annotations and wrapper type become `@GET`, `@Url`, `@Query` and `Response`. Callers probably need a look as well, for any explicit use of the old type.

A test should pin down three things. `loadAll` emits exactly what `readAll` returns. `removeLatest` on an empty table still emits the unchanged, empty list. `removeAt(index)` removes the entry counted from the newest, in the order `readAll` returns. Each removal should emit the list as it stands after the deletion.